The conversion list item's binding class looks up its child views through a project-local finder helper, and each binding class in the app seems to use a different one. It also resolves the image and title views by the MSAL library's resource IDs instead of the app's own. Binding should use the standard AndroidX view-binding lookup, like the other generated bindings, and every ID should come from the app's R class. Then the item binds reliably against its own layout, and no longer leans on an auth library's resources or a scattered helper.

Right now the bind method does eight lookups in a fixed order through util.ViewFinder.findView. Each lookup first stores the view's ID in id, and the first null breaks out of the missingId block to the failure path. Six of the IDs come from the app's R. The image and title lookups use com.microsoft.identity.msal.R.id.image and com.microsoft.identity.msal.R.id.title. The comments next to them say the layout has to carry those library IDs.

I see two problems. First, the finder differs from file to file: util.ViewFinder here, views.ViewFinder in the awards and catalog bindings, viewutil.ViewFinder in the dialog binding. Second, tying two views to MSAL's R couples this layout to an auth dependency. If that library's resources change or stop being merged, the IDs could drift from what the layout declares.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById and point image and title at com.ecoveritas.veritaspeople.R.id. That class is the same R that is already imported, so those two lines could just as well say R.id. findChildViewById is generic, so the existing untyped assignments still compile. I'm not writing a shared wrapper of my own, because the AndroidX helper is exactly what generated bindings use. It does search only the root's descendants and never the root itself, so I need to check that none of the eight IDs is on the root view and that the old findView behaved the same way.

The same swap goes into the awards, catalog and dialog bindings; the awards binding also carries the MSAL-ID pattern. The layout probably needs its own image and title IDs declared. The viewbinding dependency or build feature has to be present, and the old finder classes can probably go once nothing references them. The comments that still describe msal IDs will read wrong and should be revisited. A test should inflate conversion_view and bind it, asserting that all eight fields are non-null, including image and title. A second test should drop one child and check that the failure reports that view's ID.